After I scroll and load more book-list pages, leaving the screen and coming back can break paging. Page 1 comes back unchanged, so the long list stays, but the page counter resets to 1. The next load-more then fetches pages already shown. The list should stay consistent with its paging.

`onResume` sets `pageNum` to 1 and calls `networkRequestReadBookList`. In the response, if `articleBookListString.contentEquals(results)` is true, I return early and `dataBeanList` is left alone. That is fine when the list holds only page 1. If load-more has appended later pages, though, the list keeps them while `pageNum` now says 1. The next load-more probably asks for page 2 again and appends duplicates.

I could restore `pageNum` from the list length instead, but resuming from page 1 is the intended behaviour. So I keep the early return only when the list size equals the size of `articleBookListBean.getData()`. Otherwise the code falls through to the normal path, which probably rebuilds the list from page 1. I still need to check that this path replaces the list rather than appending to it. A test should cover two cases: a single unchanged page is left as it is, and an unchanged page 1 with more pages loaded resets to page 1 with no duplicates.